The cookie builder still looks up the session and build-config services through the old registry and uses the old logger package. The rest of the app now registers and looks up services in a single shared locator. Because of this, the builder can't find the services the app actually registers at startup. It should use the same lookup and logging as everything else.

HttpCookieBuilder.buildCookie calls ServiceRegistry.getService for SessionServiceProtocol and for BuildConfigServiceProtocol. It also imports Logger from base.lib.common.log. The application now registers its session, report and build-config implementations with ServiceLocator in lib.common.service.locator, and the other screens read them back with ServiceLocator.get. A lookup through the old registry probably finds nothing the app put there. The fix is to change both lookups to ServiceLocator.get with the same interface classes, and to take Logger from lib.common.util.log, which offers the static i, e and printStackTrace calls. I'm not adding a compatibility shim, since the old registry gives callers nothing the new locator lacks.

The null behaviour needs care. ServiceLocator.get returns null for an unregistered type. The build-config branch already guards with a null check, leaving client_type at 0 and appid empty. The session service, though, is dereferenced straight away for userId and webToken, so it must be registered before any cookie is built. App.onCreate does that. The AppUtils and DeviceUtils imports stay as they are. A test should confirm that, once the registrations are in place, the cookie carries the registered user id, token, client type and app id, and that with no build-config service registered it falls back to 0 and an empty appid.